The pager adapter in LogisticRecordActivity extends an unclearly named class `t` from androidx.fragment.app and overrides a method `a`. The same pattern appears in the other pager adapters. It should use the real fragment pager adapter type and its page-lookup method, so the code compiles against the library and reads clearly.

Right now RecordPagerAdapter imports and extends androidx.fragment.app.t and overrides a(int). That method lazily builds a LogisticRecordFragment from statuses[position].code and caches it in fragments[position]. Neither name is part of the library's public API, so the class only makes sense if those odd names happen to resolve. If they don't, nothing compiles, since the @Override annotation turns a non-overriding a(int) into a compile error. The adapter should extend FragmentPagerAdapter and override getItem(int), which is the method FragmentPagerAdapter calls to create a page. The caching logic stays exactly as it is.

I'm keeping the one-argument super(fm) constructor as it is. Switching to the behavior-flag constructor would be a separate decision. The same rename has to happen in every sibling adapter. Any direct caller of a(index) also needs updating, such as addCommentToTab in CommentListActivity, or those callers break. Other files probably still have similar odd names (annotations, EventBus calls) and should get a look too. A test should check that each tab position returns a non-null fragment, and that asking for the same position twice returns the same cached instance.